The board-topic rows in the item report/mute menu no longer work with the boards response handler that now builds them. The handler passes itself to the topic toggle, but the toggle still expects the older handler type and its removedLinks set. Toggling "remove"/"undo" on a subscribed topic should record or clear that topic in the sections-to-remove set the handler owns.

ToggleTopicLambda takes a link, a handler and the TocSection, and on toggle adds the link to the handler's removedLinks set when selected, or removes it when deselected. The menu code now constructs BoardsResponseHandler2, which passes itself into ToggleTopicLambda(it, this, currentBoard). The lambda is typed against BoardsResponseHandler, so that call probably no longer type-checks. BoardsResponseHandler2 keeps the same collection under the name sectionsToRemove, and it is now a MutableSet, so add and remove are available on it.

I'll change the constructor parameter to BoardsResponseHandler2<*>. The star projection works because the lambda only uses the set and never uses T. Then I'll point both branches at sectionsToRemove. The add/remove logic stays as it is, and the TocSection parameter isn't touched. A test should toggle selected and then unselected and check that the link is in the handler's set and then gone again.